The camera screen's config control reaches fragment behaviour through small extension shims spread over helper files: mapping a lens to a facing value, pushing a configuration, refreshing the watermark, and going back from scan mode. These shims duplicate what the fragment should own, and one watermark path bounces between the fragment and the config control. The config control should use the fragment's own API for all four, with unchanged behaviour.

Today ConfigViewControl calls fragment.cameraFacingExtOf to map a LensFacing to CameraFacingExt, which is FacingFront for FRONT and FacingBack otherwise. It calls fragment.updateConfiguration, which just forwards to viewControls.dispatchConfiguration. onScanBackClick calls owner.setCameraMode(getLastMode()). refreshWatermark asks WatermarkViewControl to updateWatermarkOrientation. Separately, the permission helpers define a CameraFragment.refreshWatermark extension that looks up ConfigViewControl and calls its refreshWatermark. So the fragment depends on the config control for something the watermark control does. The extensions are being dropped, and the config control moves to fragment members: toCameraFacing, applyConfiguration, switchCameraMode and refreshWatermark. I am not keeping the shims as thin aliases, because that keeps two names for the same thing. Each new member has to keep exactly the old behaviour, including the front/back mapping and the dispatch to all controls.

The risky part is the watermark. ConfigViewControl.refreshWatermark will delegate to fragment.refreshWatermark. If the fragment member still went through ConfigViewControl, the two would call each other forever. The fragment's version must call WatermarkViewControl.updateWatermarkOrientation directly, and I need to check that. I also need to confirm that switchCameraMode does what setCameraMode did for the scan-back path. Any other callers of the removed extensions probably need updating too. A test should check that refreshing the watermark from either entry point updates the orientation exactly once, and that scan-back returns to the last mode. It should also check that a flash change still reaches the controls as a Configuration2 carrying the flash mode, and that FRONT maps to FacingFront and anything else to FacingBack.